The credentials that PlayData carries for a playback request are typed as GeoPoint, a name that says nothing about usernames and passwords. Anyone reading player, home or details code is misled. The credential holder should be named for what it is, with playback behaviour unchanged.

Today PlayData holds host, order, payload, type, title and an account field whose type is app.iptv.model.GeoPoint. Every caller builds that value from a username and password, as in new GeoPoint("ann", "pw"). So the type is really a credential pair. The misleading name is the whole problem. I am only renaming the model type to Account in app.iptv.model, keeping the same constructor shape. I am not adding a second class or a wrapper next to GeoPoint, because that would leave two names for one idea.

PlayData is Serializable and travels through Intent extras. The referenced type has to stay serializable, and equals has to keep working, since the tests compare a whole PlayData read back from the started activity. Other code needs updating too: the import and constructor here, SyncViewModel's account parameter, the list items and screen composables, and the test helpers. The existing Intent round-trip and equality tests should keep passing with Account.